The book reader activities are full of bare magic numbers where Android has named constants. Layout params are built as (-1, -1), and SDK checks compare against 19, 11, 10 and 23. Readers have to remember that -1 means match-parent and which release each API number stands for. Lint flags these spots, and they make it easy to slip on a boundary. I want these values written with the platform's own named constants in both reader activities, so the intent is obvious when reading the code. Runtime behaviour must stay exactly the same on every API level.

Right now BookActivity builds ConstraintLayout.LayoutParams with the literal pair (-1, -1) in a lot of places. These include the note, color, highlight, menu, seek and font boxes, the listBox, and the transparent baseButton. Each inflated layout is meant to fill the popup's contentView or the root view. The version gates are also written as numbers. makeFullscreen checks SDK_INT against 19 and then 11. The clipboard copy after a highlight checks getOSVersion() > 10. processSystemPermissions checks SDK_INT >= 23. SampleBookReaderActivity has the same habit in how it constructs ReflowableControl, in setSystemSelectionEnabled, in the clipboard path and in its own permission check.

Nothing is broken. The problem is how readable the code is and how easy it is to misread a boundary. A bare -1 in a LayoutParams constructor means MATCH_PARENT, but only to someone who remembers that. The number 19 says nothing unless you know it is KITKAT. So I'll swap each literal for the equivalent named constant and leave every comparison operator as it is. For the layout params that means ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. For the version checks it means Build.VERSION_CODES.KITKAT, HONEYCOMB, M and GINGERBREAD_MR1.

The clipboard check is the one that needs care. It reads "> 10", and the comment beside it says ClipboardManager exists from API 11. I could rewrite it as ">= HONEYCOMB", which reads more naturally. But that changes the operator, and I'd rather keep each condition's shape fixed so anyone reviewing can confirm it line by line. GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" is exactly the current condition. I'm doing the same in the sample activity so the two files read alike. I'll also keep the Build.VERSION.SDK_INT versus getOSVersion() split exactly as it is. Merging those belongs in a separate cleanup.

Edge cases are all about exact equality. MATCH_PARENT is -1, KITKAT is 19, HONEYCOMB is 11, M is 23 and GINGERBREAD_MR1 is 10. These are compile-time constants, so the generated comparisons come out identical. Devices at API 11, 19 or 23 still take the same branch as before. A device at API 10 still skips the clipboard copy.

Both files need the same treatment so they don't drift apart. BookActivity uses Build.VERSION.SDK_INT, so Build is probably already imported there. The sample activity also calls Build.VERSION.SDK_INT in processSystemPermissions, so its import should be present too. The compiler will catch it if not. Other reader classes in the project may still have numeric checks, and those are worth a look later. I won't chase them here.

There isn't much logic to test because the values are identical. A small unit test can still assert that ConstraintLayout.LayoutParams.MATCH_PARENT equals -1. It can also assert that each VERSION_CODES constant used equals the number it replaces, which pins the "no behaviour change" claim. Beyond that, opening a book on an emulator is a useful check. The popups should still fill their frames and the permission prompt should still appear on API 23 and up. Running lint should show fewer warnings about hardcoded SDK numbers.